The payment-method selection code relies on utility classes with cryptic names (aq, av, bn, z and methods like g, c, AE) from a com.google.b package. Nobody can tell what they do without digging, and the rest of the project already uses the standard com.google.common Guava API. We want the same behaviour written with the readable, standard Guava names everywhere these helpers appear.

Right now PaymentMethodsAdapter stores its rows as a bn<ListRow>. It builds them by calling av.g on builder.sections, then c with a SectionToRowsFunction, then AE. It guards the view holder in getView with aq.checkNotNull. From how they are used, these names read as the familiar fluent-iterable calls: from, transformAndConcat and toList, producing an immutable list, plus checkNotNull. But the names themselves say nothing. The same pattern appears across the payment package. PaymentFormUtils already imports Joiner and Preconditions from com.google.common alongside the cryptic ones, so the codebase mixes the two for no reason. I'll switch to the standard API and map each call one-to-one: FluentIterable, ImmutableList and Preconditions here. I won't rewrite anything as hand loops, because the goal is readability without any change in behaviour.

Rows must stay flattened in section order, each header followed by its method rows. An empty sections collection still has to give an empty list. SectionToRowsFunction has to implement Guava's Function so transformAndConcat accepts it. Its null-method filter and header-then-methods order must survive there, along with the other call sites I know of: PaymentMethodItem, StoredAccountRow, SellerOfferSorter, PaymentFragment and PaymentFormUtils. Any remaining references to the com.google.b package probably still need a search. A test should pin down getCount and the getRow order for several sections, including ones with null methods.